The course card composable, and several other screens, call layout modifiers for padding, spacer heights and widths, and image size through helpers with unclear names such as `a_2.i`, `c_2.d`, `c_2.k` and `c_2.i`. Nobody reading the card can tell which call is padding, which is a height and which is a width, so spacing is hard to review or adjust. These calls should go through the standard Compose padding and size APIs, so their intent is plain. The rendered layout must not change: same padding, same gaps, same image dimensions.

Today `CourseCardContent` builds a column whose modifier comes from `androidx.compose.foundation.layout.a_2.i(spacing, 14)`. Its spacers come from `c_2.d(spacing, gap)` and `c_2.k(spacing, 12)` or `c_2.k(spacing, corner)`, and the image box comes from `c_2.i(spacing, 64, 44)`. None of these names says what it does. I read them from context. The `a_2.i` value wraps the whole column, so it is uniform padding. `c_2.d` sits between stacked items in a column, so it is a height. `c_2.k` sits between items in a row, so it is a width. `c_2.i` takes two dimensions for an image, so it is a width-and-height size.

That reading lines up with the other screens being converted alongside this one. In those, `a_2.j` with two values is horizontal and vertical padding, `c_2.h` with one value is a square size, and `c_2.a` is the fill-max-width modifier. So I replace each call with its `PaddingKt.padding` or `SizeKt.height`/`width`/`size` counterpart and add the two imports. The fully qualified call style goes away in this file. In `QuizOptionContent` the old imports of `a_2` and `c_2` are replaced by the new ones.

I could keep the helpers and just add comments saying what each one means. But the comments would drift, and the odd names would still show up everywhere. Calling the public layout functions directly is what the rest of the file already does with `ColumnKt`, `RowKt` and `SpacerKt`, so it fits. Other unclear references stay as they are in this pass: `d1.j_2.m` for clipping the image, `q2.q_2.h` in the node setup, and `y0.j_2.d` in `StatRow`. They still need a look later. I am keeping this change to padding and size only.

The risky spots are argument order and the values themselves. `SizeKt.size(spacing, 64, 44)` has to keep 64 as the width and 44 as the height, the same order the old call received. For the two-value padding in the other screens, the first value stays horizontal and the second vertical. In this file I keep `gap` at 10 for both vertical spacers. I keep `corner` (8) for the gap before the trailing icon and for the rounded shape, and I keep the literal 12 for the spacer after the image. The weight logic and the `ProgressRow` call are untouched.

Beyond the screens already updated, any remaining files that call `a_2` or `c_2` should get the same treatment. That way the project no longer depends on those names for layout. Those files probably follow the same patterns, but I will check each call's argument count rather than assume.

A test should pin the card's geometry. A Compose UI test can assert that the column has 14dp padding on every side. It should check that the image measures 64 by 44dp, that the header-to-row and row-to-progress gaps are 10dp, and that the horizontal gaps are 12dp after the image and 8dp before the play icon. A screenshot comparison before and after would also catch any swapped width and height.